This sheet code has drifted from the rest of the app. It still refers to an old option type with `label`/`path` fields, an old faded-text helper, and an old plan catalog. It also passes a rounded integer where the number formatter expects a double. The sheet should build again against the current action, color and payment APIs without changing what users see.

In kind 1, the captured value is cast to LabeledIcon. The row compares each word against `option.label` and draws `option.path` for the selected entry. Unselected words get `fadedText(abraloColors())`. The model the sheet now receives is probably ActionItem, whose matching fields are `summary` and `icon`. So I recast to ActionItem and use `summary` for all three comparisons and `icon` for the selected path. The checkmark path stays as the fallback. For unselected text I switch to the palette's `textSecondary`. That is probably what the faded helper stood for, but I should check it looks the same.

In the offer section, `Math.round(price / 1000.0)` returns a Long. `formatNumber` probably takes a Double, so I convert the result explicitly. Rounding still happens before formatting, so the documented 149500 → 150 behaviour holds. The cheapest-offer baseline should come from `PaymentManager.allPlans()` in place of `PlanCatalog.offers()`. The filter stays the same: positive duration, with a null duration treated as 0, and not special, then the minimum by price. An empty result still gives null. Tests should check that the selected option shows its icon with the primary tint, that 149500 displays as 150, and that the savings baseline ignores special and zero-duration plans.